The prepayment screen's code uses throwaway local names that say nothing about what they hold. The list of non-gift goods sent for each activity when an order is built is called memeList. The list of cart activities that the server reports as no longer running is called l. Both should have names that describe their contents, so the order-building and ended-activity code can be read and maintained without tracing each variable. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the shopping flow.

When an order request is built, the code loops over cartResponseBody.getActivities(). For each activity it collects an Ordergood for every product in getOrdergoods() that is not is_gift(), and passes that list to setOrdergoods. The list is named memeList, which is unclear and hides that it is the activity's ordergoods. I'm naming it ordergoods to match the setter and the response field it mirrors. The name is local to the loop body and only shadows nothing I can see there, so the compiler will flag any clash with another local.

In the response handler, the server returns a JSON array of activity ids, parsed into noActivity. The code gathers every cart activity whose get_id() is in that array into a list named l. It then joins their names with commas and appends " 活动已结束". So those are the activities that have ended, and endedActivities says that directly. A single-letter l is also easy to misread as 1 next to the index i in the loop.

I considered tightening the loop while I'm here, for example with a join helper, but I'm keeping this to renames only. That way the output string and the `cartResponseBody != null` guard stay byte-for-byte the same. Every use of each variable has to be renamed together: add, size, get and the setter call. A test should pin that the request still carries only the non-gift goods per activity, with the same product ids and quantities. It should also pin that the ended-activities message still lists the matching names comma-separated, in cart order, followed by the same suffix.